Returning from the score page does not reliably do what the player picked. The activity decides between "play again" and "next photo" by comparing the returned result code with its own internal handler message codes. Those codes were never meant as result values, so the right branch runs only if the numbers happen to line up. The result should be read against the result codes the score screen itself defines, so that retry and change-photo both work. While in this code, the odd field and local names, the magic 0 preferences mode and a few needless temporaries should be tidied.

In onActivityResult, the FROM_SCORE_PAGE case checks resultCode against DELAY_KEYDOWN to decide on a retry, and against DELAY_TO_PLAY to decide on changePhoto(). Both constants belong to this activity's gameHandler. DELAY_TO_PLAY goes into a Message's arg1, and DELAY_KEYDOWN is a case in the same handler switch. They describe delayed internal events, not what the score screen sends back. The retry branch resets timeCount and queues a break. The change branch calls changePhoto(). Whether either one runs depends on the score screen returning numbers that happen to equal these handler values. That coupling is accidental and breaks as soon as either side is renumbered.

The fix is to compare against the result constants that GameScoreActivity already exposes, RESULT_AGAIN and RESULT_CHANGE. That puts the contract in the class that produces the result. I considered defining matching result constants on this activity, or keeping the handler constants and giving them fixed values. Both keep two sources of truth for one protocol. Reading the score screen's own constants is the only option where the caller cannot drift from the sender. I still need to confirm in GameScoreActivity that it actually calls setResult with those two constants on its retry and next buttons. Otherwise this change only moves the mismatch somewhere else.

The rest is tidying that should not change behaviour. __instance becomes instance, bottom_bar becomes bottomBar, and gameScroreFragment, which is misspelled, becomes gameScoreFragment. The locals game_need, delay_play_Msg and mfragmentTransaction get camelCase names. getSharedPreferences is passed MODE_PRIVATE instead of a bare 0. It is the same value, so the stored game_need_guide flag is still read from the same file. Three spots put a bitmap in a temporary only to pass it to initGameProperties. One of them has a stray semicolon on its own line. These can pass the getter result directly, and once that is done the Bitmap import is unused. In the onBack callback, tmpList is set to null and then immediately reassigned to a clone of list, so the null assignment does nothing and can go.

Some edge cases need care when I inline. In the key handler, the old code fetched GameContainer.getCurrentImageBitmap() into gamePhoto and then called it again for setSourceImage. Calling it inline for initGameProperties keeps the same order of calls. initGameProperties probably updates the current image, so I must not reorder these two. The selPhotoPath and tmpList paths still load the bitmap once and pass it straight through. Null handling there is unchanged, since neither the old nor the new code checks the bitmap before the call. Renaming the private static instance field is safe because outside callers go through getInstance(), which keeps its name. The bottom_bar view id in the layout stays as it is, and only the Java field is renamed.

Nothing else in this file refers to the old names once every usage is updated. That covers the key handler's two setBackgroundResource calls, the win runnable, and the score fragment transaction. DELAY_KEYDOWN and DELAY_TO_PLAY are still needed, because gameHandler still switches on them and the delayed-play message still uses DELAY_TO_PLAY.

A test should finish a game, return from the score page with the retry result, and check that timeCount goes back to zero and a fresh break is queued. A second case should return with the change result and check that changePhoto() draws a new photo from tmpList. It is also worth checking that a result code equal to the old handler values does nothing, unless it equals one of the score screen's codes. Finally, a smoke check that the guide overlay still respects the stored preference would confirm the MODE_PRIVATE substitution.